Several persistence classes, PersistenciaTapecap among them, each carry their own private routine to close a ResultSet and hand the connection back to the data store. The copies differ in parameter order, in what they catch and in their log text, and one also closes a PreparedStatement. This duplication makes the cleanup behaviour inconsistent and easy to get wrong in new code. I want all of these classes to release their result set and connection through a single shared facility on the data store, with the same tolerant behaviour everywhere.

Right now PersistenciaTapecap has a private liberarRecursos(rs, conexion) that every query method calls in its finally block. It closes the ResultSet if it is not null, then returns the connection through ParametrosConfiguracion.dataStore.liberarConexion if that is not null. Each step sits in its own try that catches Throwable and logs at NivelLog.ERROR, so a failure in one step never stops the other and never escapes the finally. PersistenciaTapresca, PersistenciaTaiguala and PersistenciaTamensaje have near copies with (conexion, rs) or (rs, conexion) order, catching Exception or only ExcepcionIxsano, and logging table-specific messages. PersistenciaTanivelEspecialidadTanivelActo also takes a PreparedStatement and closes it.

The cause is simply that the data store only offers liberarConexion, so every class rebuilt the same wrapper. I am moving the wrapper onto the data store as liberar(rs, conexion) and replacing every private copy with a call to it. I am not keeping a local helper in each class, because that would keep the copies and their differences. I am not using a generic utility class either, because the connection pool owns the release. The shared method must keep the current Tapecap contract. Nulls are allowed. A failed rs.close must not skip releasing the connection. Nothing may be thrown out of a finally block, since that would replace the ExcepcionIxsano each method rethrows from its SQLException catch.

Some things get lost or need checking. The table-specific log text such as "de TAMENSAJE" becomes whatever the shared method logs. In the TanivelActo method the PreparedStatement is no longer closed by the caller. I need to check whether liberar closes the statement, perhaps through the result set, or whether it stays open until the connection goes back. Tapresca and Taiguala only caught ExcepcionIxsano from liberarConexion, so moving to the shared method may widen what gets swallowed there. Every caller across the project needs the new call, and the unused ResultSet, Connection, LogIxsano and NivelLog imports in each file need a look.

A test should pin down that liberar accepts null for either argument. If rs.close throws, the connection is still released. If liberarConexion throws, nothing propagates. A query method that hits an SQLException still surfaces its own ExcepcionIxsano.